Many comments in the Prompt screen code name variables that do not exist. They refer to candidateSlots, candidateList, blockBase, examRound, selectedClub, achievementCounters, clearCount, listOffset, cursorRow, debugWindow, economyMode, dayCounter and others, while the code beside them reads listItems, candidates, selectedPerson, eventFinished, selectedEvent, statCounters, eventTicks, cursorY, debugCursor, debugTab, cheatIndex and elapsedWeeks. Anyone following a comment to find the state it describes ends up searching for a name that is not there. The comments should name the fields the code really uses, so they can be trusted while debugging. Behaviour must not change.

The Prompt code is full of explanatory comments, and many of them are worth keeping. The kind 18 exit timing, the highlight-row arithmetic and the calendar example all carry real information. The trouble is that a large share of them name identifiers that the surrounding statements never touch. The comment above the new-pupil placement says the count comes from candidateCount3 and the actors from candidateSlots, but the statement below it assigns GameForm.listCount to timerCount. The kind 22 comment says blockBase is placed at x -200, yet the loop writes GameForm.selectedPerson into slotState. The race pickup comment talks about runnerPos and itemX, while the dx expression uses runnerX and hurdleX[i].

The cause is drift between the field names and the prose. Each comment was probably right about the behaviour, but its names no longer match the fields. That makes the comments misleading in a specific way. The logic they describe is correct, but the handles they give for finding it lead nowhere, and a search for examRound or debugWindow finds only the comment itself.

I considered deleting the stale comments or rewriting them from scratch. Neither is warranted. The explanations themselves check out against the code. The camp highlight really is cursorY * 16 + 126, matching four rows from 126 to 174. The debug highlight really uses debugCursor * 14 + 148. The title really prints debugTab + 1. So I will keep each sentence and only swap in the real identifier: listItems, selectedPerson, candidates, eventFinished, selectedEvent, statCounters, eventTicks, GameForm.scroll, cursorY, debugCursor, debugTab, cheatIndex, candidateCount and elapsedWeeks. Two small wording fixes go along with this. "subModes 4 and 6" becomes "subMode 4 and 6", and "confirmIds below 150" becomes "while confirmId is below 150", so each comment reads as the actual field name. The "economyMode and eventType" line needs slightly more care. The code branches on cheatIndex, and the second variable should be the one driving the event-test row, probably eventTestIndex. I also want the comment to say those values have text for 0 to 6 rather than claiming they are expected to stay in that range, since nothing enforces the range.

The edge cases are cases where a rename could quietly change the meaning. In the kind 0 comment the competing text source really is selectedEvent. The candidatePick note must point at candidateCount, the counter actually reset and filled in that draw loop. The member-page note should say GameForm.scroll, since that is the value tested with scroll > 0.

The same drift exists elsewhere, so the related spots change together. In TitleForm the rescue loop comment should say listCount. In TouchOptions and HitArea the scroll-bar option names should say linked instead of linkedTag. In GameForm the camera comments should say cameraToX/Y and cameraFromX/Y. The startTracking doc currently says the camera glides, but it sets cameraDelay to 0, and the camera code treats a delay of 0 as moving at once. That wording needs correcting too, not just the names.

Nothing executable changes, so a test mainly needs to show that the build is unchanged in behaviour. It should compile cleanly, and the existing screens should behave as before. A useful extra check is a scan of comments in these files for identifiers that resolve to no field. That would pin down the goal directly and catch any name I missed, such as a leftover candidateList.